The intercom call screen's wake-and-unlock routine in SipCallManager no longer fits the reworked application class. Incoming calls must still turn the screen on and lift the keyguard, working against the application's current context accessor with no change in behaviour.

wakeScreenAndUnlock obtains its PowerManager and KeyguardManager from BaseApplication.getInstance().getContext(). If isInteractive() reports the screen off, it acquires and releases a wake lock. Then it creates a KeyguardLock named "unLock" and calls reenableKeyguard before unlocking. BaseApplication is being rewritten as a plain Application subclass, and the accessor I want callers to use is getAppContext(). The old getContext() call probably has no counterpart there, so both lookups should go through getAppContext(). I keep the rest of the method as it is.

I could pass getInstance() itself, since the Application is a Context. But using the one named accessor keeps this caller consistent with the rest of the project. Either way the system services come from the application context, so no Activity leaks. The method still assumes getInstance() is non-null, which holds once onCreate has run. Other callers of getContext() elsewhere still need a search. A test should check that the class compiles and that a call with the screen off still wakes the device and reaches the keyguard calls.